In the GitHub API utility class, the schema and repository helpers, getRepositoryName and resolveCatalogAndSchema, name their ServiceConnection parameter "pOQ". The abbreviation is unclear, and anyone reading these helpers has to work out what it refers to. The parameter should get a descriptive name that says it is the query context the helpers read options, connection and statement from. Behavior must not change: the same options are consulted in the same order, and the same schema and repository name are returned. Public method names and signature types stay as they are, so callers are unaffected.

Both getRepositoryName and resolveCatalogAndSchema take a ServiceConnection called pOQ. Through it they reach the options (the "Repository", "CatalogName" and "SchemaName" options), the connection (catalog name, default schema name, and the handle passed to resolveSchema) and the statement, whose table name can supply a schema. The name pOQ says nothing about any of that. What the object actually is, as used here, is the context of the query being run, so pQueryContext is the name I am going with. It keeps the class's "p" prefix for parameters, which local variables such as pCatalogName also happen to use, and it states the role plainly.

This is a pure rename. The schema resolution order has to stay exactly as the doc comment describes. First comes an explicit SchemaName option. If that is empty, the statement's table schema is used, but only when the statement and its table name are non-null and the schema name is non-empty. Next is the connection's default schema. Last is a SchemaInfo built from the connection's catalog name with a null schema. The catalog name still falls back to the connection's catalog through StringUtil.ifEmpty. In getRepositoryName, a null schema name still maps to ObjectKind.NONE. The "Repository" option is still read first, with the "other:repositoryname" schema property used only when the type is REPOSITORY.

I considered also renaming locals such as pCatalogName and pSchemaName, which carry the parameter prefix even though they are not parameters. That widens the change for little gain and mixes two concerns, so I am leaving them. I am also keeping the parameter type as ServiceConnection and not narrowing it to a smaller interface. That could affect callers and is a separate decision.

The one real risk is a missed occurrence. Because the old name disappears entirely, any leftover reference would fail to compile rather than silently bind to something else. Inside resolveCatalogAndSchema there is a local schemaName, both in the table-name branch and in the default-schema branch. It must not be confused with the pSchemaName option value. A rename that touches only the parameter identifier keeps those apart. Parameter names are not part of the Java call signature, so callers elsewhere need no change. Any javadoc @param tags naming pOQ would need updating; I still need to check for those.

No new behavior means no new test is strictly required. The existing coverage of these helpers should pass unchanged. If I want to pin the behavior down, a test should fix the schema precedence. An explicit SchemaName option should win over a table-qualified statement. A table-qualified statement should win over the connection default. With none of these, the result should carry a null schema name. On the repository side, the Repository option should take priority over the schema property for a REPOSITORY-typed schema.